Launching the signed-in home screen, picking an entry from the home menu by its label, tapping a view to reach the next activity, clicking a list row by its text, and reading the activity that a click started are all generic screen-driving steps. Today every test reaches them through the `Perks` helper, even though `AppRun` already holds the other generic test plumbing, such as `waitFor` and `texts`. Tests for other parts of the app should be able to drive screens without depending on the perks helper.

Right now these tests call `Perks.home`, `Perks.menu`, `Perks.tap`, `Perks.clickRow` and `Perks.next` for navigation, but `AppRun.waitFor` for waiting. So one shared helper class and one feature-specific class each do part of the generic driving. In this test the only moves are `home` with a phone number and `menu` by label ("商户优惠", "我的优惠", "优惠门店"). I am moving the navigation helpers into `AppRun` and changing the call sites. I am not making `AppRun` delegate to `Perks`, because that would keep the dependency pointing the wrong way. Helpers that are really about perks data stay in `Perks` for now: `rows`, `row`, `shown`, `type`, `card`, `tab`, `back` and `returnResult`. `tab` probably belongs with navigation too, but I am leaving it where it is for this step.

Both forms of `home` have to move: the one that takes a phone number and logs in, and the no-argument one used after `Users.login`. `tap` has to keep both overloads, one taking a view id and one taking a `View`. Every test that uses these helpers has to change at the same time, including the wifi, car, invoice, coupon and parking tests. The check is that the existing assertions still pass unchanged, since this is a pure move.